The teacher list adapter calls Glide through single-letter methods like `b(...)` on `RequestOptions` and on the request manager. These names are unreadable, and they break whenever the library's internals shift. The avatar loading should use Glide's public API so it stays legible and keeps compiling. Its behaviour should not change: a rounded-corner head image.

In `TeacherAdapter`'s bind, the avatar is loaded by building a `RequestOptions` with `.b(new RoundedCornersTransform(context, 4))` and passing it to `Glide.with(context).b(options)` before `load(teacher.getHeadUrl()).into(binding.teacherImage)`. Those `b` calls aren't part of Glide's documented surface, and what each one maps to is unclear from the name. The same pattern is being replaced across other screens. For example, `StudentAdapter` and `TeacherManageActivity` move to `transform` and `applyDefaultRequestOptions`, so this file should match.

I'll use `RequestOptions.transform(...)` for the corner transform and `applyDefaultRequestOptions(options)` on the request manager. That mirrors the call shape already in place rather than switching to a per-request `.apply(options)`. The corner radius of 4 and the target view stay as they are. A check should confirm the adapter compiles against stock Glide and that the teacher image still renders with rounded corners after rows are recycled.